The callback interface that many activities implement to get fetch results has the unclear name CategoryCallback2. It has nothing to do with categories, and the "2" says nothing about its purpose. Rename it so that its role as the receiver of fetch results is plain to anyone reading the activities.

AddPlaceActivity implements View.OnClickListener and CategoryCallback2 and imports it from unnamed. The same interface sits in the implements clause of a long list of screens: support, account, about, the detail screens for offers, contests, events, support tickets and accounts, currencies, and the job form. The DetailsSupportActivity and DetailsContestActivity comments say fetch results come back through it, to onResponse, which sorts them by request code or requestType. So the name CategoryCallback2 misleads readers. I'm renaming it to FetchResultListener, which describes what it does.

This is a pure rename. I change the import and the implements clause in each activity and keep the rest of the interface order, so AboutActivity still ends with TextWatcher. The method names stay as they are, so the onResponse overrides still compile without edits. The interface file itself, and probably the fetch helper that stores the listener, also need updating. I'll check whether any remaining code still refers to the old name. No behaviour changes, so a successful build is the real test, and existing fetch flows should still reach onResponse.